Several test files pass raw numbers where the Android API defines a named constant. In the Bluetooth binding test, scan callbacks get a bare `1` as the callback type. Elsewhere, permission results use `0`/`-1`, a shared-preferences mode is `0`, pointer-index shifts are `8`, and pixel colors are hex literals. A reader has to know the platform values to follow these tests, and lint flags them. The tests should say what they mean through the platform's named values, with no change in behaviour.

In the binding test, every fake scan result is delivered through `scan.onScanResult(1, ...)` for each callback registered on the shadow scanner. The first argument is the scan callback type, and `1` is the platform value for `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, meaning a report for each matching advertisement. The code works, but the literal hides that meaning. Someone reading the five calls cannot tell whether `1` is a count, an index or a flag, or whether it matters to the dedupe check where the same `00:00:00:00:00:01` result is sent twice.

I'll import `android.bluetooth.le.ScanSettings` and pass `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` in all five calls. Since the constant has the same value as the literal, what the scan callback receives doesn't change. The row assertions on `device_list` therefore hold as before, and no test expectation needs updating. I considered a local helper or a file-level constant to shorten the repeated calls. I'm keeping the platform name inline instead, because it is what a reader would search for. The other advertisement byte arrays are left alone. Their numbers are length and type fields of raw advertising data, which are meant to be read as bytes, and the trailing comment already explains the odd length.

The same cleanup applies across the other test files. `Context.MODE_PRIVATE` replaces `0` in `getSharedPreferences`, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` replace `0` and `-1`. `MotionEvent.ACTION_POINTER_INDEX_SHIFT` replaces the `8` in pointer actions, and `Color.BLACK` and `Color.WHITE` replace the hex pixels. Each swap keeps the same value, so the existing assertions are the check that nothing shifted. Any further files with such literals still need a look.